The database node implementation uses bare integers (18 through 22) as feature IDs in its property notifications and in its eGet, eSet, eUnset and eIsSet dispatch. Several other node implementations do the same. These numbers silently assume that the inherited message-flow node features end at a fixed count. If the model's feature layout ever shifts, notifications and reflective access will point at the wrong attribute with no compiler warning. The feature IDs should be tied to the model's own definitions, so the dispatch stays correct when the model changes and readers can tell which attribute each branch handles.

Right now DatabaseNodeImpl identifies its five own attributes by literal numbers. 18 is dataSource, 19 is statement, 20 is throwExceptionOnDatabaseError, 21 is transaction and 22 is treatWarningsAsErrors. Each setter passes the number to ENotificationImpl. The unset methods for the three unsettable attributes pass it as well. The four reflective methods switch on the same numbers before delegating to super. The values are probably right today, because they start just past what MessageFlowNodeImpl contributes. But nothing enforces that, and a reader cannot see which feature "case 20" means without counting.

The root issue is that the numbering belongs to the model's package, not to this class. EMF packages normally expose per-class feature ID constants for exactly this purpose. The package interface the other node classes reference is MessagebrokerPackage. I'll use MessagebrokerPackage.DATABASE_NODE__DATA_SOURCE, DATABASE_NODE__STATEMENT, DATABASE_NODE__THROW_EXCEPTION_ON_DATABASE_ERROR, DATABASE_NODE__TRANSACTION and DATABASE_NODE__TREAT_WARNINGS_AS_ERRORS. I still need to confirm that these constants exist on that interface with the expected values. I also need to confirm they are compile-time constants, since Java only accepts constant expressions as case labels. Static final int fields initialized from other constants qualify. If the package defines them as base count plus offset, that works too.

One alternative would be local private constants in the class. That would name the numbers but still duplicate the layout knowledge in every node class. Another would be to look features up at runtime through eClass().getFeatureID, but switch statements cannot use non-constant labels. That approach would also change the generated EMF style for no benefit. Referencing the package constants keeps the code in the standard generated form. Behaviour stays identical provided the constants equal the current literals.

Edge cases: the unsettable attributes use the six-argument ENotificationImpl constructor with the isSet flag, and that stays as it is; only the ID argument changes. The eIsSet checks against DATA_SOURCE_EDEFAULT and STATEMENT_EDEFAULT are untouched. So is the fall-through to super for inherited IDs. I must make sure every occurrence in this file changes together. A leftover literal next to a constant would be exactly the inconsistency this is meant to prevent. That includes all five setters, the three unset methods and all four switch blocks. If the class lacks an import for MessagebrokerPackage, I need to add one, or verify it sits in the same package.

The same pattern appears in FilterNodeImpl, ComputeNodeImpl and RouteToLabelNodeImpl. Each reuses 18 and up for its own features under names like FILTER_NODE__TRANSACTION_MODE, COMPUTE_NODE__ESQL_MODULE and ROUTE_TO_LABEL_NODE__MODE. These should be converted in the same pass so the node implementations stay uniform. Other node classes with hard-coded IDs probably need the same treatment and are worth searching for.

For testing, a unit test should check that each DATABASE_NODE__* constant matches the position of the corresponding structural feature on the DatabaseNode EClass. It should also exercise eSet and eGet through that feature for all five attributes and confirm the round trip. An adapter attached to a node should receive SET and UNSET notifications whose getFeatureID equals the matching constant. Finally, eIsSet should turn false after eUnset on each unsettable attribute. That pins the mapping so a future model change breaks the test instead of silently misrouting.